The renew screen, like the other payment screens, reaches the WeChat pay SDK and the RxTool helpers through short, unclear names: a request type `b_2` with fields `c_3`, `d`, `e`, `f`, `g`, `h`, `i`, an API handle `c` built by `f`, toasts through `a_2.normal`, and the screen height through `j`. Nobody can tell which server value goes into which request field, so a mix-up would go unnoticed until a payment fails. The screen should use the libraries' documented public names and behave exactly as it does now.

Today `JRenewActivity` handles the WeChat order reply in its handler. On success it stores `appPayResult` on `MyApplication.getInstance().wxPayReportResult` and builds a `b_2`. It sets `c_3` to `AppConstants.WX_APP_ID` and copies the trimmed partner id, prepay id, package value, nonce string, timestamp and sign into `d`, `e`, `h`, `f`, `g` and `i`. Then it calls `wxApi.sendReq`. `wxApi` is typed `c` and comes from `f.createWXAPI(activity, null)` before `registerApp`. Every message goes through `a_2.normal`. The bottom sheet's peek height comes from `j.getScreenHeight(context)`. Later, `payResultReceiver` reads `wechatResult` with a default of -2. A value of 0 shows a toast, sets result 1001 and finishes. A value of -2 shows the cancel toast. Any other value shows the failure toast with the code appended.

The trouble is readability and correctness. With names like `d`, `e`, `h`, the link between a getter and its request field exists only in someone's head. The package value goes to `h` while the nonce goes to `f`, which is not the order anyone would guess. The same pattern probably shows up in `JApplyFamilyManagerActivity` and `JPushHelpActivity`, which hold the same `c wxApi` and `a_2` toasts. A consistent fix across all three makes sense.

I want to reference the documented types directly: `PayReq`, `IWXAPI` and `WXAPIFactory` from the WeChat open SDK, and `RxToast` and `RxDeviceTool` from RxTool. The code itself suggests a lighter option, which is to leave the short names in place and comment each field. I'm rejecting it because comments drift, and a reviewer still couldn't check the mapping against the SDK. Wrapping the request in a shared helper is also tempting, but it changes structure in three screens at once. A rename that keeps behavior identical is easier to review and less risky.

The part to get exactly right is the field mapping. The current assignments give `c_3`→`appId`, `d`→`partnerId`, `e`→`prepayId`, `h`→`packageValue`, `f`→`nonceStr`, `g`→`timeStamp` and `i`→`sign`. Any swap would make WeChat reject the signature at runtime, and the compiler won't catch it. The `.trim()` calls stay, and so does the order of `createWXAPI` before `registerApp`. The toast messages, Alipay status codes ("8000", "6001", "6002", "5000"), the receiver's branches on 0 and -2, and the result code 1001 all stay as they are. The getters are called without null checks. I'm not changing that here, but it deserves a separate look.

Beyond this file, the two sibling activities need the same treatment, and the build probably needs the public WeChat SDK and RxTool artifacts declared so these imports resolve. I also need to confirm that `appPayResult` is the `WxPayAppReportResult` bean in `cn.aldarix.app.beans`. Its getters (`getPartnerId`, `getPrepayId`, `getPackageValue`, `getNonceStr`, `getTimeStamp`, `getSign`) line up with the request fields. Unused imports should go once every reference is replaced.

A test should first confirm the project compiles with no short-named imports left. The most valuable test builds the request from a `WxPayAppReportResult` whose values carry surrounding whitespace. It then asserts that each `PayReq` field holds the matching trimmed value and that `appId` equals `AppConstants.WX_APP_ID`. For the receiver, it should check that 0 sets result 1001 and finishes, that -2 and a missing extra leave the screen open, and that any other code leaves it open as well.